The vertical NBA cell on the sports home page still builds its match rows from the older schedule match row views, not the row views the database-backed schedule pages use. The sports module is being reorganized, with classes and callbacks renamed or moved, and this cell should build its rows from the same row views as those schedule pages. The match rows must look the same, vs and non-vs matches must still render correctly, and there must still be exactly one divider after each row, without doubling.

Right now the cell syncs each match to MatchInfoPool. It then picks a row wrapper based on matchItem.isVsMatch(): VsScheduleMatchWrapper for vs matches and NoneVsScheduleMatchWrapper for the rest, both typed as ScheduleMatchWrapper. It turns the wrapper's own divider off with setShowDivider(false), then inflates the row and fills it with the index, the isLastRow flag and this as the listener. addDivider then puts a divider after every row, including the last one before the footer.

I want this cell on the same row views as the schedule pages, which are the DB-backed ones that NScheduleDBNbaActivity already relates to. Elsewhere in the module MatchInfoPool, Application and several callbacks are being moved or renamed, so keeping this cell on its own row classes would leave it out of step. The replacement wrappers draw no divider of their own, so the setShowDivider call has no purpose and goes away. I keep addDivider as the only source of dividers and don't try to drive them through the wrapper. I still need to confirm that the new base wrapper's inflateConvertView and fillDataToView take the same arguments, and whether the old wrappers have any other callers before anyone removes them.

Edge cases stay as they are. isLastRow is still computed from count, so if the last entry is null, no shown row is flagged as last. A test should check that vs and non-vs items get the matching row type, that each row is followed by exactly one divider and none is doubled, and that clicks still reach this cell.